The Runcheng sale schedule report has three fragile spots. Company lookup from the initial data depends on an expression-string match built from `companyoid`. Appending the "共计" total row can fail or alter the list it was given. Export errors lose the original exception. The report should find the company reliably, always show the total row, and keep the full cause when export fails.

Right now the company is found with `CollectionUtils.fetchFirst(list, "oid.equals('"+companyoid+"')")`. That builds an expression by concatenating the oid into a quoted string. An oid containing a quote, or an unexpected element type, can break the evaluation or mismatch. A null list is probably not handled well either. I'll replace it with a plain loop that checks each element is a `CompanyVO` and compares `companyoid.equals(getOid())`. Because the comparison is on `companyoid`, a null `getOid()` on an element is harmless. A null `list` just leaves `vo` null, so the existing "not found" path runs.

When a "sum" map is in the context, the code adds it straight into `dataList`. If that list is unmodifiable or fixed-size, the add throws. If it is shared, adding the total row changes someone else's data. Copying it into a new `ArrayList` before appending avoids both problems.

In the export catch block, the `BfpException` is built from `e.getCause()`. That is often null and always loses the exception that was actually thrown, so I'll pass `e` itself.

Tests should cover these cases:
- A company is matched by an oid containing a quote.
- A null company list returns not found.
- The total row is appended to an immutable list without error.
- An export exception's cause is the original exception.